In the smith-and-merchant script test, two places run the same check almost word for word. The smith's enchant option and the merchant's shop option each open a screen, close it with the right soft key, wait for the script to resume, and confirm the follow-up line. Having this sequence written out twice makes the test longer and easy to let drift apart when one copy is edited. I want that shared flow stated once, so each use only says which NPC, which screen, and which line to expect.

Right now the test does the same thing twice. It calls choose with the NPC's x position (200 for the smith, 400 for the merchant) and option 0. It asserts the resulting state (26 for the enchant screen, 25 for the shop). Then it presses GameDriver.RIGHT_SOFT and waits up to 2000 ms for state() to return to 11. Finally it asserts the talk() text and expects GameDriver.talkThrough() to return 7. The only differences between the two copies are the x position, the screen state and the expected line.

I'll pull this into a small static helper in the test class that takes those three values and throws Exception like the test method. The test body then becomes two one-line calls. A more general helper that also takes the option index or the resume state isn't worth it. Both uses are option 0 and wait for state 11, and the other option flows (repair, story) have their own branching that wouldn't fit a shared shape. The helper's comment will say that option 0 opens a screen and the right soft key closes it, so readers know why those parts are fixed.

Nothing outside this file needs to change. The helper relies on choose, state and talk, which the test already uses, and on GameDriver. The checks stay exactly as they are: same states, same timeout, same expected strings, same talkThrough result of 7. So the test should pin down the same behaviour as before, just with the repetition removed.